The monitor bean checks whether its database exists and is initialized, and it reads system properties that may not be stored yet, by running SQL that fails when the tables are missing. On a fresh install these failures are expected and already handled as "not created", "not initialized" or "use the default". Even so, each failed probe is reported like a real database error, which fills the logs with noise and hides genuine problems. These probes should fail quietly. Ordinary database access should keep reporting its errors as it does today.

Today every DBContext in ClientAgentBean comes from a single getDBContext(), which always passes false as the last constructor argument. isMonitorDBCreated, isMonitorDBInitialized and readSystemProperty all catch SQLException and fall back: they return false or read the default property, and log only at debug category 4. So the catch blocks are fine. The noise probably comes from DBContext, which seems to report failing statements itself unless that last flag is set. I take the flag to be a silent mode, but I still need to confirm this in DBContext.

I won't flip the flag for everything. Real operations should still report SQL failures loudly. I'll add an overload getDBContext(boolean silentMode) and document it as meant for probes whose failing SQL is expected. The no-argument version will delegate to it with false, so no existing caller changes behaviour. Only the three probe paths will pass true. readSystemProperty belongs with them because a missing properties table is a normal state before initialization, and the defaults cover it.

MQWFConnectorBean gets the same overload for isEventQueueDBInitialized. There I also upper-case the schema, since the schema is a user name that DB2 folds to upper case. ServerDataTest moves to the new query signature. A test should show that calling these probes against an empty or missing monitor database returns false or the default and leaves no error-level SQL output. It should also show that a normal operation that fails still reports its error.